PopupLookScan and the app's other popups override a lifecycle hook called `n()` and close themselves with `s()`. These names are unclear, and probably no longer line up with the popup library's real `onCreate()` and `dismiss()`. The popups should set themselves up and close reliably again.

PopupLookScan extends CenterPopupView. It overrides `n()`, calling `super.n()` first, and inside it looks up the share layout, title and close button. Both the share path and `onCloseClick` end by calling `PopupLookScan.this.s()`. The names say nothing about their purpose. If the base class now exposes `onCreate()` and `dismiss()`, then the `n()` override is probably either not a valid override any more or never gets called. In that case the views would never be bound and the popup would not close. I will rename the override to `onCreate()`, keep the super call first, and call `dismiss()` in both places. The alternative would be to keep thin aliases, but that just keeps the unclear names around.

The same pattern runs through every popup: NoStorePopup, TimeDialog, MapChooseDialog, the Select*Popup classes, VideoPopup, OpenStorePopup and others. I will change them all together, because mixing the two styles would break compilation or leave some popups never set up. Ordering matters and must stay as it is. The listener still receives `shareLayout` before `dismiss()` runs, so the saved image is taken while the view is still attached. A test should show the popup, confirm that `onCreate` binds the views, click share and check that the listener gets the share layout and that the popup is then dismissed. Close should dismiss without calling the listener.